The goal-zone check in the big maze tournament code uses a hardcoded radius of 3 instead of the shared goal radius value, so the two can drift apart if the radius is ever tuned. Please make the check follow the configured radius and tidy the small redundant locals nearby, with no other change in behaviour.

The goal-reached check in BigMazeTournamentManager first accepts a position if the block below is field_10205. Otherwise it compares the squared horizontal distance from center against 3 * 3. That literal duplicates the goal radius. If the radius constant is ever changed, the detection area and everything else that uses the radius would disagree. I'll compare against GOAL_RADIUS * GOAL_RADIUS, which is probably already defined for the goal area. I still need to confirm it exists and equals 3, so current behaviour really stays the same.

While I'm in the file, I'll remove two pointless locals. The constructor stores world.method_8503() in a variable that is only used once, so I'll pass it straight to clearTitles. The participant cap copies presetMax into max just to compare and take subList, so I'll use presetMax directly. The existing comment explains the cap, so it stays. A test should check that a player at squared distance equal to the radius squared counts as at the goal, and one just beyond does not.